The PreviewEngine method that registers the per-frame completion callback is named setSurfaceTextureListener, but it has nothing to do with a SurfaceTexture. It takes a Finishable whose finish() runs after each processed frame. The misleading name confuses readers of the engines and the tests, so it should be named for what it does, consistently across implementations, callers and tests.

Today PreviewEngine declares setSurfaceTextureListener(Finishable). ImageFrameSource stores that Finishable as controller. PreviewFrameProcessor stores it as frameListener and calls finish() after every processed frame, even when the result is null. SurfaceEngine passes itself in twice during setup. No surface texture is involved anywhere, so the name misleads, and the field name in PreviewFrameProcessor doesn't match it either. I'm renaming the interface method to setFinishListener. I'm keeping the Finishable type rather than inventing a new listener interface, because the behaviour is already right and only the naming is wrong. Adding an overload or a deprecated alias would keep the confusing name alive, so I'm replacing it outright.

Every implementer, every caller and the class doc comment on ImageFrameSource have to move together. Otherwise the build breaks. In this test file, the three calls on FrameSourceTest's source switch to setFinishListener. Their assertions stay as they are, including the count of finish calls in the first test and the 32-byte two-row check. Since this is a pure rename, those existing assertions are enough to pin the behaviour down.